The video editor screen drives the preview player and its callbacks through methods with single-letter names (a, b, e, f, g, h, i, j) and formats durations through a helper whose class and method are single letters as well. From these names alone nobody can tell which call starts, pauses, stops, resets or seeks, or which callback fires on completion. That makes the playback logic risky to change. The editor, its list adapter, the audio range screen and the instrumented tests should use the player's descriptive API, and playback should behave exactly as it does now.

Right now MainVideoEditor implements a player callback interface named `com.afollestad.easyvideoplayer.a` and overrides `a`, `b`, `c`, `d` and `e` with various signatures. It drives `previewPlayer` with `a(true)`, `f()`, `i()`, `j()`, `a(int)`, `g()` and `h()`, and formats every position and duration with `com.afollestad.easyvideoplayer.c.a(ms, false)`. Reading the surrounding logic tells me what each one means. `f()` guards pausing in togglePreview and is asserted in the tests as "video is playing", so it is isPlaying. `i()` followed by `j()` is stop then reset before export. `a(startTime)` followed by `g()` in loadVideoItem is seekTo then prepare. `h()` in togglePreview is pause. Inside the prepared callback, `player.a()` is start. `e()` in the completion handler checks that the player is prepared.

The real problem is overloading. Three different meanings all share the name `a`: `a(boolean)` sets auto-play, `a(int)` seeks, and `a()` starts. On the callback side, `a(EasyVideoPlayer)`, `a(int)`, `a(EasyVideoPlayer, Exception)`, `a(EasyVideoPlayer, int, boolean)` and `a(EasyVideoPlayer, Uri)` are respectively started, buffering, error, progress and retry. One wrong argument type silently calls a different operation, and the trim seek bar handler, which calls `a(trimStart * 1000)` and `a(trimEnd * 1000)` twice each, is a good example of code that is unreadable today.

I'll switch to named members throughout. The class implements EasyVideoCallback with onStarted, onPaused, onPreparing, onPrepared, onBuffering, onError, onProgress, onCompletion, onRetry and onSubmit. The calls become setAutoPlay, isPlaying, stop, reset, seekTo, prepare, pause, start and isPrepared, and durations go through Util.getDurationString. Adding comments beside each cryptic call, or putting a local wrapper around the player, would leave the ambiguous overloads in place underneath, and the callback overrides would keep their opaque names no matter what. Naming the API itself is the only option that fixes both sides. The player library has to expose exactly these names with the same signatures. I still need to confirm that in the library sources, because the callback overrides will fail to compile against any mismatch.

The mapping has to be exact, because a swap compiles cleanly and changes behaviour. Two pairs are easy to mix up. `e()` in onCompletion is isPrepared, not isPlaying: at completion the player is no longer playing, so using isPlaying would stop the timeline from advancing. The other pair is `a(int code)` versus `a(EasyVideoPlayer, int, boolean)`. The first is onBuffering and stays empty. The second is onProgress and carries the trim-end logic, so its body must move with it unchanged. The completion flow itself stays as it is. It advances currentIndex and calls playItem, or it wraps to 0, refreshes, resets the player and stops the music, all guarded by `!playbackStopped`.

The formatter rename also touches other classes. VideoItemAdapter sets each item's length text, and VideoEditorAudioEditActivity builds its range string from three formatted values. Both should move to Util.getDurationString with the same `false` flag. MainVideoEditorTest asserts on `video.f()` in several places, and those become `isPlaying()`. I'll also search the rest of the project for any remaining imports of the single-letter class or calls to the old player methods.

Behaviour should not change at all, so the existing tests are the spec. The preview must be visible and playing after selecting a source row. After the timeline wraps, the bar must be at 0 with neither music nor video playing, and clicking row 1 must start playback again. A trimmed item must play from its trim start and give way to the slide-show image once it reaches its trim end. If those still pass with the renamed calls, the mapping of isPlaying, isPrepared, seekTo and the progress and completion callbacks is right.